The number of partial steps in one whole grid position is written as a bare 10 throughout the game code. It appears in the player's contact checks, the projectile, the spider, the display's drawing and click mapping, and the location normalisation in Location. Nothing ties these copies together, so changing movement granularity means hunting down every 10 and hoping none is missed or confused with an unrelated 10. I want the player's movement and contact code to use one shared definition of that scale, with behaviour unchanged at the current value.

Right now MRevPlayer's step check turns its own location and each entity's location on the screen into flat partial coordinates, using getLocX() * 10 + getPartialX() and the Y equivalent. It then treats two things as touching when both absolute differences are <= 10. The door-blocking branch uses the same literal when it asks whether rows or columns overlapped before the step. Each of these 10s means "partials per whole position". They carry the same assumption as Location's normalisation loops, which roll pX and pY at 10.

I'll point every one of those literals in the player at Location.PARTIALS_IN_WHOLE, the same constant the other classes switch to. I'm not adding a local copy or a helper that converts to flat coordinates. A private constant in the player would just recreate the drift problem, and the scale really belongs to Location. A helper would be tidier, but it would reshape code that is otherwise only being renamed. Comparison operators stay exactly as they are: the player keeps <= (edges count as contact) and the projectile keeps strict <. The spider's separate 9 threshold isn't a whole-position scale, so it stays a literal.

With the constant equal to 10, the player should behave identically. The existing examples still hold: locY 2, partial 5 and stepy -1 give toty 24, and totx 20 against gex 28 with move[0] 2 still blocks. A test should pin down the <= boundary, where an entity exactly one whole position away is picked up or blocks. One just beyond should not. It should also confirm that a door only stops the axis it lies ahead on when the other axis already overlapped.